Many action tests each repeat the same setup and teardown: look up the jdbcTemplate bean, insert their own test rows before each test, and delete them afterward. Each copy can drift from the others. I want that lifecycle to live in one place, so each test only states which rows it creates and deletes.

KpiTreeActionTest keeps a private JdbcTemplate field. Its setUp calls super.setUp, fetches "jdbcTemplate" from applicationContext, calls clean(), then inserts the T11_K1 row into ckpimodel. Its tearDown calls clean() and then super.tearDown. PreviewTestBase, T7ViewTestBase, DefineActionTestCase, RptCountdyActionTest, RptInSqlActionTest and the Rpt*Setting tests all repeat this with small variations. I will have ActionTestCase own a protected jdbc field and run overridable rows() and clean() hooks. Each subclass then overrides only those hooks and drops its own field, JdbcTemplate import, setUp and tearDown.

Here clean() becomes a protected override and rows() holds the insert. The old setUp cleaned before inserting, so the base setUp needs to call clean() before rows() to keep that behaviour. Otherwise a failed earlier run could leave a T11_ row and break the insert. Some subclasses, such as RptCountdyActionTest and RptInSqlActionTest, only override clean(), so rows() probably needs a no-op default. ActionTestCase itself still needs a look to confirm this. The existing tests should still pass unchanged, with no T11_ rows left behind.